The null checks in CommentConverter call Intrinsics.e, and the file has no import for the Intrinsics class being used. Related classes use other helper names for the same check. Parameter null checks should use one named Kotlin runtime call everywhere, so the code compiles and reads consistently.

At present, CommentConverter checks its constructor's commentMapper and the item passed to map with Intrinsics.e. There is no import for Intrinsics, so that name resolves to whatever class the package provides. Elsewhere the same check appears as q41.e, Intrinsics.paramNotNull, Checks.paramNotNull, or Intrinsics.e, and one exception class imports an Intrinsics from unnamed. I want a single well-known entry point. That entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

So I import kotlin.jvm.internal.Intrinsics and replace each parameter check with checkNotNullParameter, keeping the same name strings. The argument order and the field assignment stay as they are. The expression-value checks written as Intrinsics.d, as in CommentsMapper, become checkNotNullExpressionValue. The other mappers, items and helpers need the same sweep. A test should confirm that a null argument still fails with the parameter name in the message, and that non-null input maps as before.